The store detail presenter reads a purchase date from the single-card link click event, but that event does not actually carry one. The event should be able to carry an optional purchase date so the presenter can pick it up when a card link is requested.

In the handler for LinkSingleCreditCardButtonClickedEvent, the presenter reads the event's purchaseDate field directly into a local, purchasetDate. It reads the offer id through getOfferId() and checks isCardLinkOfferEnabled() next to it. The event class exposes its data only through accessors such as getStoreId and has no purchase date member. The direct field read probably does not compile, and nothing can set a date on the event. I could add a public field to match the current access, but I would rather keep the class consistent. So I will give it a private purchaseDate with a getter and setter, and have the presenter call the getter.

The date is null when the tap named none. Whatever consumes purchasetDate after this still needs a look to confirm it tolerates null. The local's odd spelling is unclear, and I will leave it as is. In the same effort, Card gains a linked flag that screens clear when a link did not take. A test should pin down two cases: an event with a date set hands that exact value to the presenter, and one left unset yields null.